Genre and artist rows (list and grid) choose a cover based on whether the song list is empty. If the first song carries an album id of -1, the row still asks for a cover image using that unusable id instead of showing the placeholder. Rows should show the placeholder whenever no valid album id exists, and the same rule should apply in the artists list.

Each bind first derives an album id, albumId in the list case and albumIdg in the grid case. The id is -1 when the songs list is empty and otherwise comes from the first song. The Glide call does not use that id for its decision, though. It checks songs.isEmpty() a second time and passes null only in that case. So the two checks can disagree. A genre whose first song reports -1 as its album id gets MusicUtil.getMediaStoreAlbumCoverUri(-1), which is probably a URI that resolves to nothing. Glide then tries and fails on it, when the row should simply fall back to ic_place_holder.

My fix is to make the load decision depend on the id itself, passing null when albumId or albumIdg equals -1. That covers the empty-list case, because the derivation already maps it to -1, and it covers a real song whose album id is -1. I could add a second condition next to isEmpty() instead, but that keeps two checks that can drift apart. AllArtistsAdapter repeats the same pattern in both its list and grid paths, so it needs the identical change. A test should check three cases for both view types: an empty genre, a genre whose first song has album id -1, and a normal genre. The first two should give a null load, and the normal genre should give a cover URI.